The special-offers destinations screen has to cope with a destinations response whose list can hold empty entries. Today the destination filter only accepts a list of non-null items, so those entries cannot get through it. Empty entries should be dropped before prices are filtered and sorted, so the user still sees the remaining offers. The chosen theme also needs to be recorded on the main special-offers activity, which now keeps it as a plain settable value.

filterAndSortDestinations takes an ArrayList<DestinationItem>? and keeps an item when its price, minus the last two characters, is below maxPrice minus its last two characters plus one. Prices or maxPrices of two characters or fewer skip the check. It must now accept ArrayList<DestinationItem?>?, since the list the response hands over probably has nullable elements. Inside the function I run filterNotNull before forEach, so the returned list stays ArrayList<DestinationItem>. A null element is dropped rather than crashing. A null price on a real item still throws through price!!, and a non-numeric prefix still throws, as the doc comment says. Both stay as they are.

With the element type now nullable, the adapter's onItemClickListener probably passes DestinationItem?, while selectDestination wants a non-null item, so I add !! there. That holds only if the adapter is fed from the filtered list, which I still need to check. requestDestinations now sets MainSpecialOffersAmadeusActivity.themeChoice directly instead of calling themeHolder.store. A test should pass a list mixing nulls and priced items and check that the nulls are gone and the price bound is unchanged.